The infinite-scroll listener on the cat image list stores the child count in a variable named for the first visible position, and the first visible position in one named for the visible count. This makes the paging check hard to read and easy to break. The names should match the values they hold, without changing when the next page loads.

In `onScrolled`, `firstVisible` gets `layoutManager.getChildCount()` and `visibleCount` gets `findFirstVisibleItemPosition()`, so each name describes the other's value. The load condition adds the two and compares the sum with `totalCount`. Because addition is commutative, the behaviour is correct today, but anyone reading it would think a visible count is being added to a first position for the wrong reason. A later edit that trusts the names, such as a bounds check on `firstVisible` alone, would silently use the wrong number.

I'll swap the assignments so `visibleCount` holds the child count and `firstVisible` holds the first visible position. I'll also reorder the sum to visible count plus first visible. I'm not adding a helper, because the other listing activities repeat the same pattern with their own swapped names. They get the same rename in step, which keeps them consistent. The guards stay as they are: `canLoadMore`, the `imageIds.size() > 29` check and the `>=` comparison. A test should confirm the next page still loads only when visible count plus first visible position reaches the item count.